When the page for a config loads slowly or never comes back, the waiting screen gets no result at all. A page that arrives late should still be handed over on the main thread. Separately, an unset notice URL is returned as null, and callers should get an empty string instead.

Right now fetchPage parses the response and posts it straight to the observer with App.post. That skips ResultLoader, which is the path that has the timeout behaviour. The timeout path currently calls observer.onChanged(null) directly. I want it to post an empty PageResult on the main thread instead, so observers never get null and always run on the UI thread. ResultTask gets the same change and now posts its delivery through App.post. With those in place, fetchPage can hand the parsed result to a new ResultLoader(observer).load(...), and all page deliveries go one way. I still need to check how load interacts with the timeout, so that a late real result does not also arrive after the empty one, or the reverse.

getNoticeUrl returns the raw field, which may be null. Returning "" when TextUtils.isEmpty is true saves every caller a null check. Tests should check that a broken or missing home config still gives the home screen an empty result and does not crash. They should also check that the observer runs only after the main looper idles.